The grid spacing decoration's comments do not follow our comment style. The class Javadoc spreads a one-sentence description over three lines, and there is a redundant inline comment inside getItemOffsets. Tidy the comments to be concise and consistent, with no change to layout behaviour.

SpacingItemDecoration gives each grid cell offsets in getItemOffsets. It takes the column as the adapter position modulo spanCount and sets left to column * horizontal / spanCount. It sets right to horizontal minus (column + 1) * horizontal / spanCount. Top is 0 for the first row (position < spanCount) and vertical otherwise. The class Javadoc is a single sentence spread over three lines. An inline comment above the left/right assignments explains that each column's offsets add up to the same amount, so adjacent columns are spaced by horizontal.

This is purely a comment cleanup. I am collapsing the Javadoc to a one-line form and dropping the inline comment. The short class doc already states the contract: horizontal between columns, vertical between rows, no outer margin. The arithmetic is not touched, so no offsets change. No tests need changing. A spacing test, if one exists, should still pass unchanged because it would check the offset values, not the comments. The other files in this cleanup probably get the same comment treatment and need only a quick look.